In the picture alert dialog's window sizing, the local array holding the computed height and width is named `cale`, which is unclear and looks like a typo. It should get a descriptive name so the sizing code reads plainly, matching similar naming cleanups across the other dialogs.

In RyAlertPictureDialog, the window attributes are sized one of two ways. In portrait, DisplayUtils.scaleConvertByWidth is called with 0.9, 16 and 9. Otherwise, scaleConvertByHeight is called with 0.9, 3 and 4. In both branches the result goes into a local int array called `cale`, whose index 0 becomes attributes.height and index 1 becomes attributes.width. The name says nothing about what the array holds, and the comment above already has to explain the index meaning. I'm renaming it to `size` in both branches. That is purely local and behaviour stays identical.

I'm not reordering the indices or unpacking into separate height/width variables. Both would be fine, but they touch more than a rename and risk swapping the two dimensions. The existing comment still describes the index use correctly. Nothing outside the method references the local. Sibling dialogs get similar renames (styleId, ivBack, amount). No new test is needed beyond checking that the dialog still sizes the same in both orientations.